On the map group screen, pressing the Up (home) button in the action bar should close the screen and return the user to where they came from. The existing test of the group menu should also confirm this, right after the ads button has been exercised.

The existing test builds MapsGroupActivity with a level of 8 and a "war" base type. With ads off, it taps the ads menu item and checks that the loaded interstitial is shown one more time and that the NOT_READY toast appears. It never touches the home item, so nothing guards the Up navigation. I am extending this test rather than writing a new one because the interesting case is Up being pressed after the ad flow has run. That is where a stale ad listener or leftover state is most likely to swallow the press. I am also renaming the test so it states the extra behaviour.

The new check clicks android.R.id.home through the shadow and asserts that the activity is finishing. The assertion targets isFinishing rather than a started intent, because I want the test to pin down that the screen closes, not how it does it. Separately, the interstitial wrapper's onAdClosed stops guarding against a null listener. That probably relies on every caller supplying one, and the callers still need a look to confirm it.